The alarm receiver copies its `context` parameter into a redundant `final` local, `mContext`, and uses that copy only once, when it builds the `TimeRecordingsManager` for re-scheduling. This is leftover clutter. The code should use the parameter directly so `onReceive` is easier to read, with no change in behaviour.

In `onReceive`, the receiver assigns `final Context mContext = context;` just before creating the `ServiceBroadcast`. That object already takes `context` directly. The only later use of `mContext` is constructing `TimeRecordingsManager` in the re-scheduling branch, which then calls `rescheduleTaskFromId(taskId)` and `closeManager()`. No anonymous class or lambda captures it in the visible code, so the `final` copy is probably a leftover from an earlier closure. I'll check the rest of the method for any other reference before deleting it. The parameter is the same object, so passing `context` to `TimeRecordingsManager` changes nothing.

I'm keeping this a pure tidy-up. The re-scheduling still happens synchronously inside `onReceive`, which matters because, as the comment says, the process may end as soon as it returns. Similar single-use locals in `TimeRecordingsManager`'s log writer and `TimeRecordListAdapter.setProperStyle` get the same inlining. No new test is needed. Existing alarm tests, if there are any, should still show the task being re-scheduled when the stop alarm fires.